In several activities, the onActivityResult override names its second parameter requestType, but the value is the result code the launched activity returns. The name misleads anyone reading or changing the result handling. Rename it consistently across these activities, with behaviour unchanged.

In SubTaskAddDesc, onActivityResult takes (requestCode, requestType, intent). It passes requestType to super and switches on it, matching a result code of 200 for request 101 and RESULT_OK for request 102. Those are result codes sent back by the child activity, not a kind of request, so the name hides what the switch checks. SubTaskDetail and TalkCheckPhoto have the same misnamed parameter, and I'll rename it there too so the three activities stay consistent. resultCode matches the framework's own naming.

This is only a rename. The checks against 101, 102 and 100, the case 200 and RESULT_OK branches, and the null check on intent stay as they are. I'm not replacing the 200 literal with a constant here, because that would mean touching the activities that set it, which is a separate change. I need to rename every use in each method body, the super call included, so nothing refers to the old name and the build still compiles. No behaviour changes, so existing flows need only a quick manual check of the photo-pick and capture paths.